The bridge tests answer each exec through a recording CallbackContext, so they never go through the real CordovaNative or see what actually reaches the page. Tests should call plugins as cordova.js does and check the answers as the page receives them, so that a fault in the native side's encoding gets caught.

Today the test page builds a PluginManager directly and records each PluginResult as the plugin produced it. That is why the file test expects 11L, 5L and 4L from write and truncate: the plugin reports the byte count as a Long, and nothing in between changes it. I want the test page to own a real CordovaNative over a WebView that keeps every script passed to evaluateJavascript. The page then picks out the callbacks and reads them back into results. The results getter should idle the main looper first, so that answers already posted have arrived before a test reads them.

Once answers come from the scripts, a number is probably decoded the way the page's JSON would decode it. A small byte count will likely come back as an Int, not a Long. So these assertions have to expect 11, 5 and 4 as Int. Keeping Long and adding a conversion in the test would hide the point, which is to pin down what the page actually gets. The messageType checks (6 for the array buffer, 7 for the binary string) and the bytes of "HELLO" should still hold after the round trip. Those checks confirm that the binary encoding survives the script path.